The animation packet creator picks which packet to build by comparing the operation type against bare numbers: 6546 through 6550. Nobody reading it can tell which number means add, invoke, delete, delete-scene or add-scene. Several local variables in the invoke and scene packet builders are also named after byte positions (thirdByte, forthByte), and those names don't match what the values hold or where they go. I want the dispatch to read as named operations shared with the rest of the SDK, and the byte values to have descriptive names, with every packet staying byte-for-byte identical.

Right now getAnimationOperationPacket switches on operationData.getOperationType() using the literals 6546, 6547, 6548, 6549 and 6550. They map to getAddAnimationPacket, getInvokeAnimationPacket, getDeleteAnimationPacket, getDeleteSceneFromAnimationPacket and getAddSceneInAnimationPacket (the last with false), and anything else falls to the else branch. Whoever sets the operation type elsewhere has to use the same numbers, and nothing ties the two places together. WiSeMeshDevice is already moving its schedule code from 1101 to WiSeDeviceOperationTypes.SCHEDULE, so the natural fix here is to import WiSeDeviceOperationTypes and match on MESH_ADD_NEW_ANIMATION, MESH_INVOKE_ANIMATION, MESH_DELETE_ANIMATION, MESH_DELETE_SCENE_FROM_ANIMATION and MESH_ADD_SCENE_IN_ANIMATION. I could add private constants to this class instead, but that would give the numbers a second home when the SDK already has a shared one.

There is one edge case. Kotlin's when with non-literal branches still works by equality, but I need to check that those members hold exactly 6546 to 6550 in that order, with a type that compares cleanly against what getOperationType() returns. If they are Int constants, the behaviour is unchanged. If the mapping were off by one, add and invoke would quietly swap, so this is the part that needs real care.

In getInvokeAnimationPacket, thirdByte holds invokeAction shifted left by 4, and forthByte holds repeatMode shifted left by 7. The two are OR'd into a single byte, which is the fourth element of the array. The comment already calls that byte 3, so the positional names are misleading. I'm renaming them actionBits and repeatBit. The expression stays repeatBit or actionBits, and that order doesn't matter anyway.

In the scene packet builder, thirdByte is secondByte OR'd with hour bit 4 shifted down to bit 0, and it goes into the second array slot. The comment describes that slot as holding the sceneSeqNo and hour bit, so seqLastAndHourBit describes it better. I'm leaving forthByte and the minute/second split alone for now, because those values do seem to land in the byte the name suggests. The !! on hr and min and the ?: 0x00 fallback stay as they are.

Nothing outside these names should move. A test should build packets for all five operation types from a fixed WiSeAnimation and compare them against byte arrays captured with the old code. It should also cover an unknown type so the else branch is exercised. For invoke, it should pin the documented example: repeatMode 1 with ACTION_STOP (2) gives 0xA0 in that slot. For the scene packet, it should check the example for sceneSeqNo 3 with the last-scene flag set and hour 16, which gives 0x87.